When a live playlist advertises EXT-X-SERVER-CONTROL with CAN-SKIP-UNTIL, later reloads come back with the older segments left out. The client treats each response as the complete playlist, so after a reload it loses track of segments it should still know about. Every reload should fetch and hold the full playlist, whatever the server advertises, so playback keeps an accurate, complete segment list.

Today `PlaylistBundle` watches for a `#EXT-X-SERVER-CONTROL:` line containing `CAN-SKIP-UNTIL=` while parsing and records it in `canSkip`. On the next `load(allowDeltaUpdates)`, if both are true, it appends `_HLS_skip=YES` to the URI. The parse step then simply sets `lines = read`. Nothing merges the delta response into the previous lines, so a skipped response replaces the whole playlist with a partial one. That is the cause. I could implement proper delta merging, handling the skip tag and lining the new segments up against the old ones. That is a lot of new logic for a server optimisation. Always asking for the full playlist is simpler and correct.

So I drop the `canSkip` field and its detection in the parse loop, and `load` always uses `uri` unchanged. I keep the `allowDeltaUpdates` parameter so callers still compile, and I update the Javadoc to say it no longer requests anything. Any other code that reads `canSkip` needs a look, because it will no longer compile. The `loadPending` and `nextLoadTimeMs` timing stays as it is. A test should serve a playlist that advertises CAN-SKIP-UNTIL, call `load(true)` again, and check that the request URI has no `_HLS_skip` query and that `lines` holds the full response.